The shared config holder cannot yet answer two questions that callers now need. One is whether acknowledging a notice should start share creation directly. The other is whether a deep link carrying a recipient phone number should open the pending incoming share. Until the deep-link behaviour is decided, it should stay off, so the standard share link keeps working.

Today ConfigHolder2 offers static accessors such as isEncryptedStore, each of which delegates to INSTANCE.get(). It has nothing for the notice-acknowledge flow (NoticeAcknowledgeLambda) or for the phone-number deep link (LocationShareDeepLinkTask). I'm adding two more static accessors beside the existing ones so both callers can ask the holder directly.

For the deep link I don't have the flag's key, so I return false. That matches how FeatureFlags treats absent keys, and a link with a recipient phone number then falls through to the standard share link handling. For the notice flag I don't know which value it should read. Rather than guess a default that silently changes behaviour, I have it throw UnsupportedOperationException. That means I still need to check whether NoticeAcknowledgeLambda can reach it at runtime. Tests should pin two things: the deep-link accessor returns false, so a phone-number link takes the standard path, and the notice accessor throws.